Adding a single transfer task fires the "task added" notification twice: once before the file is queued and again after queueing. Listeners and the prepare-action notice react twice per task. The task maps are also read and written from SDK callbacks on other threads as well as the caller's thread, which can corrupt them. Each add should notify exactly once, and the task bookkeeping should stay consistent under concurrent access.

When a task is added, the code sends the two MessageCenter messages and then calls notifyTaskAdded with !silent && containsNode(record, taskType, ...). The comment there already says notifyTaskAdded is called again after queueing, so there is probably a second call later in the same path. Any call made with false also sends a prepare-action notice, so a non-silent add can produce a duplicate callback and duplicate notices. I will drop the early call so that only the post-queue call runs, and reword the comment to say it is called once. I should confirm that the later call covers both the upload branch (taskType 2) and the download branch, and that its arguments still give the right silent/contains behaviour. A test should check that adding one task in each mode fires one notification and at most one prepare notice.

itemsByPath, downloadItems and uploadItems are plain HashMaps. downloadItems and uploadItems hold the items the SDK returns when it is relaunched, so they are probably filled from SDK threads while the UI reads them. I will wrap all three with Collections.synchronizedMap. The class already uses java.util.concurrent for listeners, but I am not switching these maps to ConcurrentHashMap because it rejects null keys and values, and I cannot rule out null paths here. Single get and put calls become atomic. Any iteration over keySet, values or entrySet still has to hold the map's lock, so every loop over these maps needs a look.